The live-room send-gift dialog binding does not give access to several views in its layout: the current user's avatar and name, the diamond balance text, the first-charge view, the gift pager and its indicator, the more-users button and its mask, and the three recipient slots (first, second and third), each with a layout, icon, name and checked mark. Screen code cannot reach these views through the binding, so it cannot show the sender, the balance or the chosen recipients. The binding should expose every one of these views, typed to match the layout.

Today the binding's static block maps ids into slots 1 through 23, ending with `iv_more3_click` at 23. Slot 0 is the root `ConstraintLayout`, stored as `rootLayout`. The short constructor passes 24 to `mapBindings`, which is the root plus the 23 mapped ids. The long constructor then takes each object out of the `bindings` array by slot number, casts it, and hands it to the `DialogLiveSendGiftBinding` superclass constructor in a fixed positional order. A view in the layout whose id is not in `sViewsWithIds` is never put into a slot, so it gets no field. That is why the new views cannot be reached.

I will add the twenty missing ids as slots 24 to 43. I keep them in alphabetical order, from `current_user_icon` to `third_user_name`, so that they sit in one block after the existing entries. The array size passed to `mapBindings` must cover the highest slot plus the root. That makes it 44, in the same way 24 covered slots 0 to 23 before. If I add ids but leave the size at 24, the new slots fall outside the array. I could also renumber everything or put the new views between existing slots. But then every existing cast in the long constructor would need checking, and I see no benefit. Adding them at the end leaves slots 0 to 23 exactly as they are.

The long constructor must pass the twenty new views in the order the superclass constructor declares its parameters. The casts must also match the layout's real widget types. I plan ImageView for the icons and checked marks, and TextView for the names, `diamonds_text` and `more_users_button`. I plan LinearLayout for the three user layouts and `indicator_layout`, plain View for `first_charge_view` and `more_list_mask`, and ViewPager for `gift_pager`. If any cast is wrong, construction fails with a ClassCastException as soon as the dialog inflates. So I still need to compare each cast against the layout XML. A second ViewPager already exists at slot 5, so I also want to confirm that `gift_pager` is a separate element and not the same one.

Other work comes with this. The `DialogLiveSendGiftBinding` superclass needs matching final fields and constructor parameters in this exact order, and the layout must actually declare every one of these ids. If an id is missing, `mapBindings` leaves its slot null. The constructor would still run, but the field would be null and any caller using it would crash. Several other dialog and activity bindings in the project have the same gap and are being extended the same way, with their slot counts raised to match. I will keep all of them consistent.

A test should inflate the send-gift dialog layout through this binding. It should check that each of the twenty new fields is non-null and has the expected type, and that `rootLayout` and the existing fields such as the slot-5 ViewPager still resolve to the same views as before.